When a RewardAdvertiseHelper is cleared, it should detach only the listener it registered on the shared RewardAdvertiseWareHouse. Today clear() removes whatever RequestListener the warehouse currently holds. That can drop the listener of another helper instance that loaded later and is still waiting for its ads.

RewardAdvertiseWareHouse is a singleton, and each load call sets a fresh RequestListener on it through setListener. Right now clear() asks the warehouse for getListener(). If that is any RequestListener, it passes it to clearAdvertiseListener. The instanceof check only tells me the listener type. It says nothing about who owns it. So if helper A loads, then helper B loads, and then A is cleared, A removes B's listener and B's callbacks go missing.

I want each helper to keep a field pointing at the RequestListener it created, set at the moment it hands that listener to the warehouse. Then clear() passes that exact reference. If this helper never loaded, the field is null. I still need to check that clearAdvertiseListener handles null as a no-op and only removes a listener it matches. Otherwise the same problem just moves into that method. A test should load two helpers, clear the first, and assert the second's listener still receives results.